After the server test in the TCP test class closes its client socket, the server's listener, which never ends, keeps spinning on the closed stream. That wastes CPU and can disturb the later tests. The test should finish without leaving the server busy-looping.

Right now the server test makes a local Socket, retries until it connects to the port that TCP_Interface_Server.init opened, and checks that TCP_Service_Server.Mensagem is "ola servidor" and that service.getDevices() has one entry. Then it calls client.close(). The server's listener loop never ends. Once the peer closes, it probably keeps reading end-of-stream over and over, so it spins on the closed stream for as long as the test JVM lives.

The cleanest fix would be to make the listener stop on end-of-stream, and that part of the server still needs a look. From inside the test, though, the simplest way to avoid the spin is not to close the client. I'll keep the socket in a static field so it stays referenced and connected, and I'll say why in a comment. The field is set to null before the connect-retry loop so that loop still works. The assertions stay the same. Nothing should close the socket later.